Three password-related calls still send their values in the URL query string of a GET request: password encryption, the found-password reset, and the password/ID update during reporter account activation. Passwords and user keys therefore travel in the URL, where they can be length-limited, awkward to encode and recorded wherever URLs are kept. These calls should send the same values in a form-encoded request body instead. The callers, parameter names and response handling should stay the same.

Today `encryptPassword`, `changePassword` and `changePasswordOrID` are Retrofit `@GET` methods whose arguments are bound with `@Query`. That puts `value`, `USUS_KY`, `USUS_ID` and `USUS_PWD` into the request line itself. The `login` method just above already uses a form post with `@FieldMap`. So the cleanest fix is to bring these three in line with it. Each becomes `@FormUrlEncoded` `@POST`, and every `@Query` becomes `@Field` with the same key names, so the server sees identical parameter names, only in the body.

I keep the Java signatures unchanged. The return types stay `Observable<ResultResponse>` and the argument order and types stay the same, so the call sites probably need no edits. `encryptPassword` keeps its absolute URL on port 8080. Retrofit accepts a full URL in `@POST` just as it does in `@GET`, so only the verb and encoding change. One thing I still need to check is whether the endpoints `Encrypt/Encrypt`, `User/FoundPwd.ashx` and `User/ActivateUserPwdUpdate.ashx` read form fields on a POST. A handler that only reads the query string would see empty values. Form encoding also handles characters such as `+`, `&` and spaces in passwords. A null argument is simply omitted by `@Field`, the same as with `@Query`.

A test against a mock web server should pin down several things for each method. The request method should be POST. The content type should be `application/x-www-form-urlencoded`. The URL should carry no query string. The body should contain the expected key/value pairs, including a password with reserved characters that round-trips correctly.